The search screen tests have no way to type into the search box or to check the filter a search sends. The typing timer, the value normalisation, and the group filter are therefore untested. Tests should be able to type text, wait for the resulting search, and read the filter that was sent.

Right now the test helper class `Screen` can open the activity and count log lines under the "B4A" tag. It also has `awaitReply`, which waits for a reply after a given log count. There is no helper that types into `_txtsearch` and then waits for the search, though. The search only goes out once a typing timer fires, so a test has to advance the main looper past that delay before it waits for the reply. I am adding a `type` helper that records the log count, sets the text, idles the looper for 1600 ms and then calls `awaitReply`. I am also adding `tapAndAwaitReply` for views that send a search when clicked.

To check what was sent, I read the filter back from the log. Filter lines start with "{", so `lastFilter` returns the last such line, or null if there is none. A test can then check that Persian digits come out normalised, that "value" is left out for a single letter, and that SubGroupId appears when `_grooh` is set. The 1600 ms idle time probably needs to stay above the timer interval, so that one pause produces exactly one search. A separate test should confirm that typing again restarts the timer.